The main screen's activity is hard to read and risky to change because many names say nothing or mislead. Shared-preference handles, the device-token database reference and the cached token string have vague names. In the news item binder, the parameter called "news_id" actually carries the news type, while the real id hides behind an odd name. Crash-report variables are named after "names" although they hold a user id. There is also noise such as redundant casts and conversions. I want clear names and tidier code with no change in behaviour, so the token and news-click logic can be followed safely.

The activity keeps several package-visible fields that helper listeners in the same package reach into directly. `sharedPreferences1` is re-pointed at the "RefreshTokenSet" preferences by `MainActivityTokenListener`. `deviceToken` is a `DatabaseReference` under `Config.deviceToken` keyed by version code. `idd` holds the instance token that `TokenRegistrationListener` writes under. None of those names says what the thing is, and `deviceToken` as a reference sits confusingly next to an actual token string. I want the names to describe the roles: the RefreshTokenSet preferences, the device-token reference, and the token itself. Because the listeners touch these fields, they have to be renamed in step with the activity or the package stops compiling.

The worst case is in the view holder's `setItems`. Its second parameter is `_news_id_`, and its last is `news_id`. That last one goes into the third slot of `NewsItemClickListener`, which from its position is the news type, and `_news_id_` goes last. I want to rename them to `news_id` and `news_type` and keep the argument order into `NewsItemClickListener` exactly as it is. The callers pass values by position, so they need no change. Any reordering here would quietly swap id and type, so I keep it to a pure rename.

The crash-reporting block names the uid `name` and the result `names`, even though it feeds the user-id slot of `AndroidCrashModel`. I'll call them `uid` and `userId`. The null check and the "null" fallback stay as they are.

The rest is noise removal. `getString(...)` already returns a String, so the trailing `toString()` is redundant. The defaults are " ", so a missing key won't yield null, and the chained call is probably never hitting a null there anyway. The `(Object)` casts on `setValue` do nothing, since the single-argument `setValue` takes an Object. The same goes for `"" +` before a resource string in the Toast. Several listener locals (`readCountListener`, `mShareLinkListener`) and the snapshot local in `onBindViewHolder` are used once and can be inlined. The loop index `i` becomes `position`. In `TokenRegistrationListener` I can pass `getToken()` straight to `setValue`. In `MainActivityTokenListener` I'll swap the literal `0` mode for `Context.MODE_PRIVATE`, which has the same value, and that file then needs the `Context` import.

One thing I need to watch is the update check. There, `versionCode1` becomes `versionCode`, and that shadows the static `versionCode` field inside that block. That is fine only if nothing in that block means to read or set the static field. I need to look at that before settling on it. If anything in the block does touch the field, I'd pick a different local name.

This should change no behaviour, so the tests are about preserving it. A news card click should still hand `NewsItemClickListener` the url, type, title and id in the same slots. Tokens should still be written to the same `Config.deviceToken`/version-code/id path. The "valueSet" and "tokenExist" preferences should still be written to the same files. Crash reports should still carry the uid in the same field. Compiling the two listener classes against the renamed fields catches any rename I miss.